The file-saving helper class carries dead code. In ecrireCarte, a local object is declared and never used. In the map-loading method, a second unused local sits beside the one that holds the read object. Nothing refers to either. Please remove this clutter so the read and write paths are easier to follow, without changing any behaviour.

In ecrireCarte, the local `objet` is declared as null and then left alone. The method only sets `fichierCourant` and writes the map, so the variable is pure noise. In the reading method, `objet` is the real holder for what is deserialised. Just after `fichierCourant` is assigned, an `objetInutile` is declared and never touched, and its name all but admits it is unused. I plan to delete both declarations and leave the reading method's own `objet` untouched, because the try-with-resources body probably assigns it and returns it.

Neither variable is read or passed anywhere, so there are no edge cases. The order of setting `fichierCourant` before opening the stream stays as it is. The same cleanup is happening elsewhere: an empty `contains` check in Carte, and `new String("")` in QFenetre. A compile plus the existing save/load round trip is enough to confirm nothing changed.